In DataManager, the two lookups that read a user's stored JSON address field (one keyed by account, one by username) both keep their result in a variable named `str`. That name hides whether the method returns the address or the serial number. The variables should say what they hold, and behaviour must not change.

Both methods start a local `str` at null and set it from a JSONObject built from `user.getAddress()`. The first reads the "address" key and the second reads "sn". Each then returns `str`. A comment in the first method even says a JSONException leaves `str` null. With the same generic name in two near-identical methods, it is easy to mix up which key is being returned, and a copy-paste slip between them would be hard to spot.

I'm only renaming: `str` becomes `address` in the account lookup and `sn` in the username lookup. The comment changes to match. I'm not merging the two methods into a shared helper, even though they share the same shape, because that would touch control flow and exception handling. The null start, the guard on `acount`/`username`, the redundant `jsonObj != null` check and the return points all stay exactly as they are. Nothing outside these locals changes, so callers are unaffected. Existing tests, if any cover these lookups, should pass unchanged. This includes the case where the key is missing and the method returns null.